PageResult carries two hand-written constructors even though the class already uses Lombok for getters and setters. It should rely on Lombok for its constructors too, while keeping both the no-argument constructor and the full constructor. Callers must keep compiling and behaving the same, and the class Javadoc should say what order the full constructor takes its arguments in.

PageResult is annotated with @Data, which gives accessors, equals, hashCode and toString, but it still declares an empty constructor and a five-argument one by hand. The five-argument one assigns rows, total, pageNum, pageSize and pages in that order. That boilerplate sits awkwardly next to the Lombok annotations. I'll swap both constructors for @NoArgsConstructor and @AllArgsConstructor. Lombok's all-args constructor uses field declaration order, which is why I'm adding the note to the Javadoc. I can't simply drop the constructors and keep only @Data, because @Data only brings a @RequiredArgsConstructor, and it steps aside whenever an explicit constructor annotation is present.

The risk is field order. The class header hides part of the declarations, so I need to confirm that rows, total, pageNum, pageSize and pages really are declared in that order, with types T, long, int, int, int. If they are, existing callers of the five-argument constructor bind as before. If any extra non-static field exists, it would be pulled into the constructor and break callers. A small test should build a PageResult with distinct values and check that each getter returns the right one, so a future reordering of fields gets caught.